The single-choice question page uses confusing names: its view interface is called ChoicePresenter even though the fragment implements it, and the presenter reads the page's current question through a property called adapter. Other question types have the same mismatch. The names should match their roles across all question presenters and fragments, so the page flow is easier to follow and to keep consistent.

SingleChoicePresenter extends CommentsPresenter<ChoicePresenter>, yet ChoicePresenter is a view interface that SingleChoiceFragment implements. In initializeView it casts questionPageCallbacks.adapter to SingleChoiceQuestion. I am renaming the interface to SingleChoiceView, changing the type parameter to match, and reading questionPageCallbacks.question instead. This matches the sibling presenters, which move to RatingShapesView, NumericSliderView, SemanticSliderView and YesNoPageContract and also read question. The cast still throws if the page holds a different question type, so behaviour stays the same.

Because question is a non-null lateinit, the leftover !! on question and on choices is just noise. I am dropping those. I keep the one on otherChoiceName, since that value is nullable and only guarded by the isNullOrBlank check. The "other" choice still goes last, and the skippable check still compares against choices.size-1. On the fragment side, the back-press and next handlers call previousQuestion and nextQuestion instead of assigning defaultAnswer and answer. AnswerPageContract probably needs to expose question and those two methods, and that still needs a check. A test should confirm that selecting the last "other" option enables next only when the question is skippable.